On first start, pressing Back on the map screen should close the open panels one at a time: first the tutorial, then the layer tabs ("Show or hide layers"), each sliding out. Only once nothing is left open should Back show a hint, and a second Back should leave the app. Today the test does not check this order.

Right now the MapScreenTest back-handling test checks that the drawer closes. After that it presses Back up to five times in a loop and breaks once the activity is finishing. That loose loop would still pass if Back skipped the tutorial or the layer tabs, or if it took an extra press. So I want to pin down the exact order. I'll call activity.initUi() so the first-start tutorial ("frg_tut") and the layer toggle ("layerToggle") fragments are present. Then for each tag, onKeyDown(KEYCODE_BACK) must return true and the fragment must be gone afterwards.

The removal is animated, so I draw the decor view into a bitmap-backed Canvas on each step and advance the looper by 100 ms, ten times. That lets the slide-out actually run before I check findFragmentByTag. After the panels are closed, I'll use exactly two presses and assert that the activity is not finishing before each one. The first press should give the hint, and the second should leave.